The result set metadata class declares its own mutable copies of the JDBC nullability codes, which hide the standard ones. isNullable should report exactly the standard ResultSetMetaData values, so the codes it returns cannot drift from what JDBC callers compare against.

Right now isNullable reads the column's boolean getNullable flag and returns either columnNullable or columnNoNulls. Those names resolve to fields declared right in this class: package-private, non-final instance ints set to 0, 1 and 2. They hide the static final constants of the same names that the class inherits from ResultSetMetaData. The numbers happen to match today. Still, every instance carries its own changeable copy, and any code that assigns to one would silently change what isNullable reports. Making them static final would fix the mutability, but it would still duplicate the interface. Deleting them lets the names fall through to the inherited constants, and that is the cleaner choice. While I'm in there, I'll drop the redundant "== true" comparison.

Behaviour should not change. A nullable column still gives 1 and a non-nullable column gives 0. columnNullableUnknown is still never returned. Other classes in the same package might read these fields through an instance, so that still needs a look. Such reads probably still compile against the inherited static constants, though possibly with a warning, but any writes would break. A test should check that isNullable equals ResultSetMetaData.columnNullable for a nullable column and ResultSetMetaData.columnNoNulls for a non-nullable one.